The SDK's two HTTP helpers, NetServer and NetServerUtils, mishandle replies in ways that reach players. A Chinese character whose bytes straddle two reads comes out garbled. An error reply can be reported with another request's status, because the code is read only later on the main thread. A reply with no body, such as a 204, is not reported with its own status in NetServerUtils. Closing a tag that never opened a connection should do nothing harmlessly. Both classes, for both GET and POST, should give whole text and each request's own status, and tests should hold that in place.

Both NetServer and NetServerUtils read a reply in large chunks and decode each chunk on its own with new String(bytes, 0, length). A UTF-8 character cut between two reads therefore turns into replacement characters. The status code is stored in a single responseCode field on the shared instance. Every request thread writes it, and the error callbacks read it later on the main thread. If a second request finishes in between, the first request's error is reported with the second one's code. In NetServerUtils, getErrorStream returns null when the server sent no error body. The read then throws, and the catch reports "-200" instead of the real status. The tag map is a plain HashMap that request threads and close both touch.

The fix in the network classes is to collect raw bytes and decode the body once at the end. Each request should decide and report on its own connection's status, a missing error stream should be tolerated, and the map should become a ConcurrentHashMap with entries dropped when a request ends. I could keep the StringBuilder and carry leftover partial bytes between reads, but buffering bytes is simpler and matches what the body already is. Keeping responseCode and adding synchronization would not fix the timing problem: the value is read after the thread has finished, so it has to travel with the request itself.

What this test file needs is one test that drives all four combinations, NetServer and NetServerUtils each over GET and POST, against a loopback HttpServer bound to port 0. I don't want any real host involved. The /split handler writes the first 9 bytes of {"msg":"勇者"}, which ends after the first byte of 勇, flushes, pauses, and then writes the rest. That forces two reads regardless of buffer size. /none sends a 204 with length -1, so there is no body and no error stream. /busy answers 500 with "busy" and /ok answers 200 with "{}". The server needs a cached thread pool as its executor, so a paused handler does not hold up the others.

The status check has to reproduce the original race. I start /busy without waiting, pause, start /ok, pause again, and let the main thread idle. Only then do I assert that the busy listener got "error 500 busy". With a shared field it would probably see 200 by then. The 204 case expects "error 204 " with an empty message, which pins down that NetServerUtils no longer falls into the catch. Before any requests, I call close(new Object()) on both classes with a tag that has no connection; the test only needs that call to return without trouble. NetServerUtils also needs setActivity(game) after startGame, presumably so its network check passes the same way NetServer's does.

To support this, the existing request(post, url, params) helper delegates to a new overload that takes a utils flag. That overload calls a send method, which starts the call through the chosen class and returns the AtomicReference without waiting. Splitting send from the wait is what lets the busy and ok requests overlap. Existing callers of the three-argument form keep the NetServer behaviour. I also add small reply and pause helpers, the second turning InterruptedException into a RuntimeException.

The server must stop in a finally block so a failing assertion does not leak a listener. Each assertion message names the class and method, so a failure shows which of the four paths broke. The pauses are generous rather than tight, because the point is ordering, not speed.